The fragments use the viewBindingFragment delegate from the view-binding-delegate library. We want to move to the library's viewBinding delegate instead, so every fragment still binds its layout the same way and the app keeps building against the newer API.

In CartFragment, binding is declared through viewBindingFragment with a lambda that calls FragmentCartBinding.bind(requireView()). The KDoc says it is bound from requireView() and is only usable while the view exists. Many fragments use the same delegate in several forms: with no arguments and a reified type, with a ::bind reference, and with lambdas that use either requireView() or it.requireView(). PhoneSelectorFragment is a BottomSheetDialogFragment, not a plain Fragment. The library presumably names this entry point viewBinding now, which is why the old name has to go everywhere.

I plan to keep each call exactly as it is: same generic argument, same lambda, same bind reference. Only the imported symbol and the call name change. I expect the overloads to map one to one, but that needs a check. In particular, the no-argument reified form and the `it` lambda parameter should resolve the same way under the new name, and the dialog fragment should still compile. Other fragments that are not in this set probably need the same rename, and the dependency version needs a look. No logic changes, so the thing to test is that each screen still inflates and binds, and that reading binding after onDestroyView behaves as it did before.